The boost kills every running process that is not whitelisted, the foreground app, this app, or one of a few hard-coded names. It can therefore stop system processes that are needed to keep the phone working properly. Those system processes should be left alone by the boost, the same way the boost screens and the task list should leave them out.

In BoostManager the set of protected names is built from WhiteListManager's current whitelist. To that it adds "system", "com.android.settings", "android.process.acore" and our own package, and the foreground app is protected too. Everything else the scan finds gets killed. The project keeps a list of system processes to ignore, reached through IgnoreLists.getIgnoreSysProcessList(). PowerBoostActivity, TaskActivity and the new CpuCoolerActivity are being switched to use it, so the killer should honour it as well. Otherwise the screens would hide processes that the boost still kills.

I could copy those names into the hard-coded Arrays.asList call. It is better to add the shared list to whiteSet so there is a single source. Because it is a set, duplicates with the user whitelist cost nothing. I need to check that getIgnoreSysProcessList never returns null, since addAll would throw. A test should confirm that a process whose name is in the ignore list survives a boost, and that non-whitelisted apps are still killed.